When a FINAL face check fails, the status message the user sees is not the one for the check that actually failed. Later FINAL steps overwrite it, so the guidance can be wrong. Also, the continuous checks can report success while liveliness checks are still pending. The user should see the message for the failing FINAL step, and continuous checks should count as passed only once all liveliness checks are done.

In the FINAL loop, each step's check runs only while isFinalConditionSuccess is still true. But the updateStatus(stepMessage(step)) call sits outside that guard. Once one step fails, every later FINAL step posts its own message, so the last FINAL step's message wins. The existing comment even describes this. I want the message of the first failing step to stay, so I move the status update inside the guard. It then fires only for the step whose check just failed, and I rewrite the comment to match. Steps that pass post nothing, as before. A test should cover several FINAL steps where a middle one fails, and check that the status is that step's message and that later steps are neither checked nor posted.

In the continuous-check branch, isAllConditionSuccess depends only on checkNextSingleStep. I also require livelinessCheckQueue.isEmpty(), so success waits until every queued liveliness check is done. The green color is still posted in that branch whatever the result, and I leave that alone. A test should confirm that a non-empty queue makes the result false.